The Dagger factory classes in the data layer have names that no longer say what they build. ServiceRepositoryFactory builds a WeatherRemoteDataSource.Impl, WeatherRepositoryFactory builds a CitiesSearchRepository.CitiesSearchRepositoryImpl, and RemoteDataSourceFactory builds a SearchCitiesService. Rename these factories after the types they produce, so the component and tests are easier to read and follow. The remote data test must keep compiling and behaving the same.

The remote data test builds its two use cases by hand from factories. It creates GetWeather from ServiceRepositoryFactory, which gets a ConnectivityChecker provider and WeatherServiceFactory over the Retrofit instance. It creates SearchCities from WeatherRepositoryFactory, which gets a ConnectivityChecker provider and RemoteDataSourceFactory over the context. None of those names matches its product. ServiceRepositoryFactory yields a WeatherRemoteDataSource.Impl, WeatherServiceFactory a WeatherClient, WeatherRepositoryFactory a CitiesSearchRepository.CitiesSearchRepositoryImpl, and RemoteDataSourceFactory a SearchCitiesService. Other factories have the same problem, for example DaoFactory, LocalRepositoryFactory and LocalDataSourceFactory. I am giving each factory the name of its product, using the Type_Factory or Outer_Inner_Factory pattern that DeleteWeather_Factory already follows. That is more consistent than inventing new descriptive names.

The class bodies stay the same: same constructor arguments, same create signatures, and each get() still builds a new instance. So the test only needs new imports and new names at its call sites. DaggerAppComponent needs the same name updates, and any other users of these factories still need a check. No new test logic is needed. The existing getWeather and searchCities checks should keep passing with the renamed factories wired exactly as before, which confirms the argument order did not change.